In TV mode, the top bar on the full-screen player can open football and movie lists but gives no way to reach series. The series layout already exists and its binding covers only the root, so nothing shows. Viewers should be able to pick a series item in the top bar and see the series categories and their shows. Locked categories should still ask to be unlocked, and choosing a show should play it, just as the movie list does.

Today TVPlayActivity.initTopBar wires menu, channels, football, movie and renew. The movie item opens FragmentTVMovie and fetches movie data if SeparateS1Product has none. The fragment_tv_series binding is a bare ViewDataBinding with no variables or views, so the layout can't list anything. Series is the same two-column shape as movies: categories on the left, programs on the right. So I'll subclass FragmentTVMovie instead of writing another fragment. The subclass inflates fragment_tv_series, takes its categories from getSeriesCategoryList and its programs from getSeriesListByCate, and opens the first category when the list isn't empty. Category clicks above level 17 go through showUnlockDialog. A click on a program hands the Live item to the IMovieOkList host and dismisses the list. For the binding to match, FragmentTvSeriesBindingImpl has to extend the movie binding impl. The movie layout's top-bar views are missing from this layout, so those fields stay null.

The activity also needs the extra top-bar view, an ISeriesGet callback and a series fetch that runs when getmJsonSeriesData is null. In LiveTvJobsTest, the test opens TV mode on channel 101 and clicks rl_oklist_top_series. It waits until the fragment exists with two categories, then picks the second one and checks that "Office Hours" comes first. Clicking it should start PremiumVodPlayerActivity with that series as the current live.